The favorite hotels screen no longer builds against the current preferences and analytics APIs. The favorites store now exposes hotel search requirements as a readable and writable property instead of getter/setter calls. The delete-favorite analytics event has been renamed. Loading and removing favorite hotel searches should keep working exactly as before.

Today FavoriteHotelsViewModel reads favorites through favoriteHotelsPrefs.getHotelSearchRequirements() and writes them back with setHotelSearchRequirements(). It tracks removals with AnalyticsEvent.DeleteFavouriteHotelsSearchEvent. The preferences type now exposes a hotelSearchRequirements property, and the event is called DeleteFavoriteHotelsSearch. The flights view model and other screens drop the "Event" suffix too, though SelectGuestsEvent keeps it. So I switch to property access and the new event name, and I change nothing else about the logic.

The removal flow keeps its shape. It tracks the event on every call, copies the list, removes only the first equal entry, writes the list back even when nothing matched, then calls loadFavorites() so the UI reflects what was persisted. A test should pin three things. Removing one of two equal entries leaves the other. Removing a missing item writes back an unchanged list and still logs DeleteFavoriteHotelsSearch. ShowFavorites is emitted after every removal. Other callers of the old getter and setter probably need the same update.